The combine orientation and the stretch/margin mode are passed around as bare integers. The combine screen and the editor fragment both test `combineOrientation == 0`, and they call the orientation and stretch switches with literal 0 or 1. A reader has to remember what 0 and 1 mean in each place. The two screens also have to agree on that meaning by convention alone, and a mismatch here picks the wrong layout and panel id, which fails when the panel is used. The comparisons and calls should name vertical/horizontal and stretch on/off explicitly, and behaviour should stay exactly as it is.

Today `DataTransferHelper.combineOrientation` and `DataTransferHelper.stretchOn` are plain ints. In the combine activity, `getContetnView()` picks `combiner_vert_empty` when the orientation equals 0 and `combiner_hori_empty` otherwise. `onCreate` then looks up `combineView` or `combineView2` using the same test, and the comment there warns that the two must match or `findViewById` returns null. `switchStrechImage` is called with 0 for the margin button and 1 for the stretch button. It compares `stretchOn` against 0 to highlight the buttons and against 1 to decide `setStrechImage(true)`. The editor fragment writes the orientation through `switchCombineOreinteation` with 0 or 1. The meaning of those numbers is spread across two files with nothing tying them together.

I'll give `DataTransferHelper` named constants for the two orientations and the two stretch states, and replace every literal comparison and argument with them. The values must stay 0 and 1 so that any stored or default value keeps its meaning. I'm deliberately not turning these into enums. That would change the field types and touch every reader and writer of `DataTransferHelper`, which is more than this cleanup needs. The constants keep the int fields as they are.

I need to keep the edge cases intact. Both orientation checks use an "equals vertical, else horizontal" shape, so any unexpected value still falls to horizontal in both places, and the layout and panel id stay consistent. The stretch logic is also asymmetric. The button highlight branches on OFF, and the image stretch branches on ON, so an odd value would highlight stretch but not stretch the image. I keep that shape as it is rather than fix it quietly. The editor fragment gets the same substitution for its orientation checks and calls. A test should pin down that vertical selects `combiner_vert_empty`/`combineView`, horizontal selects the other pair, and the stretch button enables `setStrechImage(true)`.